In the device list, a recycled row can keep showing the "exist" marker from an earlier item. Once a view type 9 payload makes the marker visible on a holder, nothing hides it again. The marker should appear only for items that are actually marked, whichever holder they land in.

Right now `onBindView(item, payload)` turns `binding.baseExistLayout` visible when `payload.viewType == 9` and then calls the regular `onBindView(item)`. The regular bind never touches that layout. So the visibility is whatever the holder last had. When a RecyclerView holder that once got a type 9 payload is reused for an unmarked item, the exist layout stays visible. The cause is that this visibility is view state, not data.

I'll make the bean the source of truth. The full bind will always set `baseExistLayout` visibility from `item.needMarkExist`. The payload path will only set `needMarkExist = true` and then delegate. That way every bind resets the layout, and the mark survives later full rebinds of the same item. Just adding an else branch that hides the layout in the payload path would not help, because plain binds skip that path.

This needs `needMarkExist` on `BaseDeviceItemBean` with a false default; I still need to check the bean for that. Nothing in this holder clears the flag, so unmarking has to happen in whoever owns the beans. A test should bind a marked item and then an unmarked item into one holder, and assert that the layout becomes hidden on the second bind.